When a row has a null date, time or timestamp in the column that feeds a special dimension member, computing the dimension value fails with an exception before the formula runs. Such a row should give a null member instead of aborting the computation.

In getDimensionValue, SpecialMemberGenerator switches on colType. For DATE, TIME and TIMESTAMP it reads the value through ras.getDate, getTime or getTimestamp and immediately calls getTime() on the result to set inputCell. When the column is null, that dereference throws before the formula is evaluated. The doc comment even says so. The fix is to check each accessor result for null and return null from the method right away, skipping inputCell.set and the formula. I would not feed some sentinel like 0 into inputCell, because that would produce a real member for epoch time rather than signalling absence. The default branch for other column types I leave alone. The doc comment needs rewording to describe the new behaviour. Callers of getDimensionValue probably need a look to confirm they accept a null member.

Tests should cover each of the three temporal types with a null cell and check that null comes back without an exception. They should also check that a non-null date still goes through the formula as before.